The dimension resources these views use, such as the memo max height, check-list item height, calendar text sizes, icon sizes and border widths, are still reached through the `Dimen` class in the `app.resources3` package. That class is being retired in favour of `DimensionRes` in the `app.resource` package. Every place that still reads a dimension through the old class should read it through `DimensionRes`, so the old class can eventually go. Pixel sizes and layout behaviour must not change. Nothing that measures, draws or lays out should render differently.

Today `HomeMemoItemView` imports `app.resources3.Dimen` and reads `memo_max_height` in three places: to cap the card height in `onMeasure`, as the bottom limit while adding check-list rows in the `doOnPreDraw` block, and as the cutoff when working out memo lines. It also reads `main_street_memo_check_list_item_height` from the same class. The row spacing `space_4dp` already comes from the aliased `DimenRes`, and that import stays untouched. The need is purely about where the IDs are referenced from. I want every dimension read to go through `DimensionRes` so the older class loses its callers.

The simplest approach is to swap the import for `app.resource.DimensionRes` and rename each reference, keeping the field names identical. I could instead add an import alias so the `Dimen.` references stay as they are. I prefer spelling out `DimensionRes`, though, because an alias would hide which class is in use and the other call sites are being rewritten the same way. Other imports from `app.resources3`, such as `DrawableIds` and `StyleableIds` in other files, are separate classes and stay as they are. This only works if `DimensionRes` exposes the same field names mapping to the same resource values, and the other files moving in step need the same treatment. That includes Java ones like `ClearableEditText`, where a field initializer reads `icon_text_18dp`. Compilation is probably the main check for missing fields.

For tests, I'd pin down that the card still caps at the memo max height and that the check-list still stops adding rows at the same boundary. A screenshot or measurement test comparing heights before and after would catch any mismatch in which resource an ID resolves to.